The purchase callback's second method is named and documented as if it delivers a purchase token, but what it actually receives is a feedback message when a purchase can't be delivered. Implementers are misled about its meaning. The callback should clearly read as an error notification.

Today PurchaseCallback declares onPurchaseToken(String token). Its javadoc says it receives only the purchase token. Yet BillingImpl calls it with its `feedback` string, and the presenter's implementation treats it as a failure: when listenerRef is still reachable it deals with restoreDialog to show the no-purchase dialog. The registration comment in the presenter repeats the token wording. So the name, parameter and docs all describe something the method never gets. I could make BillingImpl pass a real token instead, but the presenter already treats this call as the error path, so renaming matches real behaviour without changing flow.

I'll rename the method to onPurchaseError(String message) and update the interface javadoc and the BillingImpl call site. In the presenter I'll change both the override and the comment about what gets registered. The anonymous callback in MainActivity needs the same rename or it won't compile. Other implementers of PurchaseCallback probably exist elsewhere and still need a search. A test should pin down that BillingImpl's failure path invokes onPurchaseError with the feedback text. It should also check that the presenter shows its dialog only while listenerRef is non-null.